The category row binding hardcodes numeric property ids: 1 and 4 when its setters notify, and 5 for the label change it watches. Several sibling bindings do the same. These numbers have to agree with the app's generated BR ids, and once they drift, label edits stop refreshing rows and observers of the listener or row item are notified under the wrong id. The row binding also cannot be filled through the generic setVariable path. The options button should reach WordListener through its current callback, onItemClick. Rows should rebind and report changes under the app's real ids.

Today the row binding keeps three click callbacks built from the project's own BindingClickListener, with sourceIds 3, 1 and 2. Those callbacks route to an onClick(int, View) handler. For each id, the handler reads the current listener and row item and calls the right WordListener method. When the row item's definition item fires a change, fieldId 0 marks it whole and fieldId 5 sets the 0x8 label bit. setSortOptionsListener announces itself as property 1, and setCategoryRowItem as property 4. There is no setVariable override, so a caller that passes a variable id and an object gets nothing set.

The root cause is that every id here is a bare literal that only works if it happens to equal the generated BR constant. The sibling bindings have the same habit: 20 and 55 for header and subtext, 15 and 49 to 51 for the progress fields, 65 for viewModel. Now that properties are being renamed across the app (viewModel.category becomes viewModel.word, setName becomes setLabel), I can't trust any of those numbers. So I'll import the app's BR class and use BR.sortOptionsListener and BR.categoryRowItem when notifying. For the label I'll compare fieldId against BR.term, which is probably the bindable id behind the entity's label. I'll also reword the mDirtyFlags comment so 0x8 is described as the label property rather than "id 5".

For clicks I'd rather use the data binding library's generated OnClickListener and implement its Listener interface than keep a custom wrapper alive next to it. That means renaming the handler to _internalCallbackOnClick, which is probably what the interface requires. The body keeps the same switch. Case 1 calls onDeleteClick on deleteButton, case 2 calls onEditClick on editButton, and case 3 on the options view mboundView4 now calls onItemClick with the current row item. Each case still skips a null listener. The wiring of views to sourceIds stays the same, and the listeners are still attached only on the 0x10 full-invalidate pass.

The change also needs a setVariable override. It maps BR.sortOptionsListener to a WordListener cast and BR.categoryRowItem to a DefinitionWrapper cast, and returns false for any other id. That gives the adapter, or anything else generic, a working path to set variables by id. One edge: a mismatched object type for a known id fails at the cast instead of being ignored. That matches how typed setters behave, so I'll leave it. DescriptionTextBinding, ProgressIndicatorBindingImpl and FragmentTermCategoryListBindingImpl get the same treatment: a setVariable keyed on BR ids, and their literal notify ids swapped for constants. FragmentModifyCategoryBinding's observer also checks BR.term, and its inverse listener writes through viewModel.word and setLabel.

Outside this file I still need to check a few things. BR has to define term, sortOptionsListener, categoryRowItem and the other names I reference. WordListener has to expose onItemClick. The custom BindingClickListener may have no callers left once every binding stops using it. The generated OnClickListener has to be present in the build.

Tests should pin down several behaviours. setVariable with BR.categoryRowItem stores the item and returns true, and an unknown id returns false. A label change reported under BR.term marks the row for rebinding, and an unrelated id does not. setting the listener and the row item notifies observers under BR.sortOptionsListener and BR.categoryRowItem. Clicking editButton, deleteButton and the options view calls onEditClick, onDeleteClick and onItemClick respectively with the current row item. Clicking with a null listener does nothing.